Many adapters that open MaterialContentAty pass the content type as a bare literal 11. The number hides its meaning, namely the web-view material display, and a future change to it would mean hunting through every adapter. Callers should refer to one shared, named value instead.

In ExamOutlinePointSecondAdapter, the click handler builds a bundle with a one-element "sectionIds" list, "isRead" set to false, and "type" set to the literal 11, then starts MaterialContentAty. The same literal appears in many sibling adapters: ExamOutlinePointAdapter, the Three and Four point adapters, ExamOutlineSectionAdapter, SmartSearchAdapter, MaterialListAdapter, MaterialPointAdapter, SectionChildAdapter, TodayPlanAdapter and MineLevelAdapter. I put the value in the shared Constants class as MATERIAL_WEBVIEW and import that class here. A local static final field in each adapter would still leave a dozen copies of the value scattered around, so that is no better.

The value has to stay 11, so MaterialContentAty sees exactly what it saw before and nothing changes at runtime. That activity's own comparisons against 11 probably should use the constant as well, and I still need to check them. A test should confirm that the bundle passed to MaterialContentAty still carries type 11 alongside the same sectionIds and isRead values.